In the short game-details header, the "data may be outdated" marker sometimes shows up right after a fresh game update arrives. The downtime check still compares against the previous update's time. A new update should clear the marker. The header should stop telling users the data is stale at the moment it has just been refreshed.

In ShortHeaderFragment, gameUpdateObserver runs countrdownAlarm() before it sets lastUpdateTime to now. So the downtime check measures the gap since the previous update and can make the marker visible even though data has just come in. The fix is to reorder the calls: refresh lastUpdateTime first, then run the alarm check, then call updateUI. Null updates stay ignored as before. I'll rewrite the comment to match, since it currently describes the stale-value order. The downtime check probably also reads isLiveGame, which I expect updateUI to set. With the new order the check still sees the old isLiveGame, so a state change from that update only takes effect on the next check. That needs a look.

Separately, prepareLastUpdateDelayToast is now an extension on Context in the other fragments, so the click handler calls it on the context. A test should feed a game update after a long gap and check that the downtime marker is not shown.